The loader methods in CarCatalog carry misleading names. loadTextures fills the engines, loadMaterials fills handling and brakes, and loadModels fills the cars. Anyone reading or calling them is misled about what they load. They should be named for what they actually load.

Each loader in CarCatalog builds one ItemInfo array from a GameData table. loadTextures allocates engines from GameData.ENGINES, loadMaterials allocates handlings from GameData.HANDLINGS, and loadModels builds cars from the rows of GameData.CAR_DATA. The doc comments already say "The engines.", "Handling and brakes." and "The 36 cars.", but the method names suggest graphics asset loading, which these methods don't do. I'm renaming them to loadEngines, loadHandlingAndBrakes and loadCars so the names match the comments and the fields they fill. The bodies stay exactly as they are. That keeps the rename purely cosmetic, so it changes nothing about load order or array sizes.

The methods are package-private and final, so callers are probably in the same package, and every one of them has to be updated to the new names. I still need to search the whole project for the old names so none are missed. Other names elsewhere are being corrected along the same lines. A build that compiles, plus a check that engines, handlings and cars are populated to their GameData lengths after loading, is enough to pin the behaviour down.